TeacherNoticeAdapter, like the other list adapters, types its view holders as RecyclerView.c0. That name is not the public RecyclerView.ViewHolder that the library exposes. The adapters should declare their holders and overrides against RecyclerView.ViewHolder, so that they match the documented API and read clearly for anyone maintaining them.

TeacherNoticeAdapter currently overrides onCreateViewHolder and onBindViewHolder with RecyclerView.c0 as the return and parameter type. Its inner OtherItemViewHolder also extends RecyclerView.c0. The meaning of that name is unclear, and it is not the documented nested class. The adapter extends BaseAdapter, so its overrides have to line up with whatever holder type BaseAdapter and RecyclerView.Adapter declare. I'll use RecyclerView.ViewHolder in all three places, since that is the type the library documents for these overrides.

The same pattern appears in SchoolNoticeAdapter, SchoolDynamicAdapter, SystemMsgAdapter, HomeworkAdapter, MyCourseFileAdapter and RechargeListAdapter, including its FooterViewHolder. Renaming only one class would leave the signatures inconsistent, so I'll change every adapter at once. BaseAdapter's own generic bound probably needs checking too. Behaviour stays the same: the cast to OtherItemViewHolder in onBindViewHolder and the inflation logic are untouched. The real check is that the project compiles and that each list still inflates and binds its rows.